The item list adapter does not report changes to RecyclerView correctly. Appending a batch can be announced at the wrong position, and clearing and view-holder binding go through unclear calls. Appends, clears and row binding should animate and update accurately.

When items are appended, the adapter records the old count, adds the new items, then calls `a(size - 1, items.size())`. It is unclear what `a` is, but if it reports an inserted range, the start is off by one. The new items begin at index `size`, not `size - 1`, and on an empty list the start would be -1. Clearing already captures the count before `clear()`, so only the `b(0, size)` call needs to become `notifyItemRangeRemoved(0, size)`. The view holder gets its binding from `DataBindingUtil.a(v)`, whose meaning is equally unclear.

I am switching to the standard `notifyItemRangeInserted(size, items.size())`, `notifyItemRangeRemoved` and `DataBindingUtil.bind(v)`. These are the documented APIs and leave no doubt about positions. A full `notifyDataSetChanged` would also work, but it throws away the per-range animations. I still need to check that every row layout is a data-binding layout, so `bind` returns a binding. Tests should cover appending to an empty list and to a non-empty list, checking that the inserted range starts at the old size and counts the new items. They should also check that clearing reports removal of the old count starting at 0.